Several activity tests that read or add tender records rely on the fake backend already holding a "tenders" collection. That reliance on hidden seed data makes them fragile. Each test should set up the tender data it needs itself.

Right now this test builds a tender JsonObject and appends it through backend.list("tenders"). That only works if the backend's db already contains a "tenders" array. If the fake backend stops seeding it, list probably returns null or fails, and the test breaks before the activity even opens. The same dependency shows up elsewhere. In PersonalFundRecordActivityTest, PersonalFundDetailActivityTest and BankActivityTest, and in PersonalCgFundRecordActivityTest's empty-month case, the screens also probably query tenders. So every one of those tests needs to put an empty array in place first.

One alternative is to make list create missing collections lazily. That would hide which data a test depends on. I would rather call backend.db.add("tenders", new JsonArray()) in each affected test before it opens its activity and import JsonArray there. Gson's add replaces any existing member, so this also resets the list if a seed is still around. The tests should still show the single QD2026120 record, or the "本月暂无流水" message in the empty case.